On the ongoing live tests list, when loading the next page fails, scrolling further never loads more tests. The spinner also keeps showing until the user leaves the screen. A failed page load should hide the spinner and let the next scroll try the same page again, so a brief network error does not block pagination for good.

Right now `canLoadMore` is cleared while a next-page request is in flight. It is set again only when the response carries a "true" status. The `ErrorCallBack` branch for the get_live_tests endpoint is empty. So after a failed request the flag stays false and the scroll callback never asks again. The progress bar also stays visible. The page counter probably stays advanced as well, so a later request would skip a page. In that branch I will hide `progressBar`, step `page` back by one, and set `canLoadMore` back to true.

I guard the decrement with `page > 1` so the counter never drops below 1. I should check how `page` starts at 0 and where it gets incremented, to confirm this bound is right for a failure on the first load. I will also update the doc comment on `canLoadMore`. A test should fail a next-page request and then check that the spinner is gone, the flag is true again, and the next scroll asks for the same page.